The default date stamp prints only the hour and the seconds, with no minutes, so times read wrong. The device info string also breaks when the device reports no id. The stamp should show hours, minutes and seconds, and a missing id should appear as "0".

The no-argument DateFormat passes the pattern "yyyy/MM/dd H:s" to the two-argument version. In that pattern "s" means seconds, so the minutes never appear and seconds below ten get no leading zero. A value like "2024/05/01 9:7" looks like 9:07 but is really seven seconds past some minute. I am changing the pattern to "H:mm:ss" so minutes are included and minutes and seconds are both zero-padded. Anything that parses or compares these strings probably needs a look for the new length.

getDeviceInfo passes the result of getDeviceId straight to replaceAll as the replacement. When a device has no id, that result is null and replaceAll throws. I read the id once into a local and substitute "0" for null. The "#im" token must still be replaced before "#i", and getDeviceIdMd5 on the same device probably needs a check for how it handles a missing id. A test should check two things: that the default stamp matches the hour:minute:second shape, and that a format containing "#i" on a device with no id gives "0" rather than throwing.